The app's connectivity broadcast receiver never responds to network changes. The action check in onReceive compares against a string that the system never sends, so the network type is never detected. Network changes should be picked up and the connection type determined as intended.

Right now onReceive compares the intent's action to "CONNECTIVITY_CHANGE_ACTION". The filter registers "android.net.conn.CONNECTIVITY_CHANGE", and the existing comment already says the strings differ, so the block that queries ConnectivityManager and works out the network type, starting from "UNCONNECTED", never runs. The fix is to compare against the action string the filter actually registers. I'm keeping the literal string rather than pulling in a constant because the registration probably uses the same literal, and matching it exactly is the point. The comment that explains the dead branch goes away, since it will no longer be true.

Once that branch becomes reachable, the getSystemService call inside it runs for the first time. It currently resolves to the enclosing Application. Using the Context passed into onReceive is more direct and keeps the receiver independent of the outer class. getActiveNetworkInfo can return null when there is no network. The code after it still needs a look to make sure that case ends in "UNCONNECTED" rather than a crash. A test should send a connectivity-change broadcast and check that the branch runs, both with an active network and with none.